The hotel booking tests still seed their own booker through a local staff-batch stub, using ids ("c1", "s1") that the shared test server does not know. They also skip the real search form: they post the list request straight to the list screen, so the city picker and search button go untested. Nothing checks that an applied hotel order can be cancelled from its order detail screen. The tests should book as the server's seeded company and staff member, drive the form as a user would, and cover the cancellation.

Today `HotelBookingTest.start()` registers its own handler for the company staff batch endpoint. That handler returns a booker with staffId "s1", companyId "c1" and phone "13800000000", and `apply()` builds its application with those ids. The check screen step then waits for "13800000000" in `check_telephone_content`. The stub's own comment says it is there only until the shared test server serves the staff batch. With the server now seeding a company and staff member, the local stub is redundant and can drift from what the server holds. So I drop it, set the application to "company-1" and "staff-1", and wait for that staff member's phone, 13800000001. `BookingCentreTest` and `PartnerPagesTest` reuse `HotelBookingTest.apply()`, so they have to move to "company-1" and "staff-1" in their cached-apply keys, login paths and expected URLs as well.

`searchList` currently builds a `HotelListRequestBody` by hand. It computes check-in and check-out dates with `LocalDate` and `ZoneId`, posts the request and the application as sticky events, and builds `BookingHotelListActivity` directly. That tests the list screen against my guess of what the form sends, not against what the form actually sends. I'd rather open `BookingHotelActivity` with the application as the "delivery_entity" extra, tap `tv_city`, and assert that the next activity started for result is `CityListReplace2`. Then I feed back a `City2` carrying the name, cityName and depthPath, with "simple_data" set to the name. Finally I tap `btn_search` and follow to the list. The dates then come from the form's own defaults, so the java.time imports and the request body import go away.

One risk: the form's result handler may read different extra keys or fields from `City2` than the ones I set. I need to check its `onActivityResult` to confirm it reads "delivery_entity" and "simple_data" and uses `depthPath`. Otherwise the search sends an empty city, and the test fails further down, far from the real cause. `searchList` now throws because the `tap` path can throw.

For the new cancellation test I need the hotel tab's adapter itself, not only its row count. So I turn `hotelRows` into a general `rows(orders, type)` that finds the fragment whose `type` field matches and returns its `OrderListItem2Adapter`, or null. `hotelRows` keeps returning -1 when no page matches, so the existing assertions behave as before.

The test books up to payment with `bookToPayment()` and opens `OrderActivity`. It moves the `vp_order_list` pager to item 2 and waits until the hotel tab shows exactly one row. It then invokes the adapter's `onItemClickListener` on row 0 through reflection and follows to `OrderDetailActivity`. From there it taps `fab_order_detail_hotel_cancellation` and waits for the detail to finish. The item click is done through the listener rather than by clicking a view, since the recycler rows may not be laid out under Robolectric. There is a short sleep before the click, probably to get past a click throttle or the pager's settle; I should confirm which one and keep it minimal.

What the test must pin down is that the server receives "POST /hotel.travel.example/hotel/open/hotel/order/cancel" and that the detail screen closes. Waiting on `isFinishing` alone could pass if the screen closed for some other reason, which is why the request assertion is also needed. The booking tests should keep asserting the exact booker phone, so a wrong seeded staff member shows up at the check screen rather than later.